The title-bar setup in BaseActivity uses misspelled local names, closte_view for the close button and panit for the back button's text paint. These make the code harder to read and search. The same setup in the login activity has the same typos, so both should read cleanly and consistently without any change in behavior.

BaseActivity looks up the "close_btn" view and gives it a click listener when it exists. It also takes the TextPaint of tv_title_back, sets fake bold text, and attaches the back listener. None of this logic is wrong. The problem is only the names closte_view and panit. I'll rename them to closeView and paint. That leaves the null check, the listener bodies and the bolding untouched.

MGLoginActivity repeats this title-bar block with the same typos, so I'll fix it there as well. While I'm in that file I'll also drop the redundant (View) cast on findViewById and rename the unclear flag field to isPopupShown. The demo's -1/-2 layout params can become the named LayoutParams constants in the same pass. Because these names are local or private, nothing outside these files should be affected. There is no new behavior to test. A compile and a quick check that the close and back buttons still respond is enough.